The notice DAOs annotate their methods with single-letter annotation types from an unclear `f.y` package (`a`, `l_2`, `p_2`, `z_2`). Nobody reading NoticeDao or NoticeLikeDao can tell which methods are queries, inserts or transactions without tracing those types. It is also hard to trust that Room's tooling treats these classes as DAOs. The DAOs should use the standard Room annotations so the data layer reads plainly and works with ordinary Room tooling. Every query, conflict rule and transactional method must behave exactly as it does now.

NoticeDao is an abstract class marked with `@a`. Its abstract methods carry `@l_2(onConflict = 5)` for the bulk insert and `@p_2("...")` for every SQL statement: counts, read-flag updates, deletes, paged selects, and the date-window selects built on `datetime(createTime/1000,'unixepoch','localtime')`. The concrete methods `markListRead`, `insertNotices`, `deleteByIds`, `saveNotices` and `saveIncomingNotice` are marked with `@z_2`. The shapes line up one to one with Room's `@Dao`, `@Insert`, `@Query` and `@Transaction`. An `onConflict` argument, a SQL string argument, and a marker on concrete methods that call several abstract ones all point that way. The names themselves say nothing, which is the problem.

I am swapping the four imports for `androidx.room.Dao`, `Insert`, `Query` and `Transaction` and changing each annotation in place. The SQL strings, method signatures, parameter names and method bodies stay exactly as they are. That keeps this a pure relabelling. Any behaviour change would hide inside a change that is supposed to be cosmetic.

One alternative would be to also replace the conflict literals with `OnConflictStrategy` constants. In Room, 5 is IGNORE and 1 is REPLACE, so a named constant would read better. I am keeping the integer literals for now. They compile against Room's `@Insert` as plain ints, and leaving them untouched makes it obvious that NoticeDao still ignores conflicting rows while NoticeLikeDao's `insert` and `insertAll` still replace them. I could name them in a follow-up. I am also not touching the query text. Some of the paging expressions are worth a separate look against the doc comment about how SQLite reads `LIMIT a, b`, but fixing them here would mix a semantic change into a rename.

A few edge cases need checking. `@Transaction` on a `synchronized` concrete method is allowed in Room, and it wraps the body in a database transaction. So `insertNotices`, `saveNotices` and `deleteByIds` keep both the monitor and the transaction. The early returns on a null or empty list and the try/catch that prints exceptions are unchanged. In `deleteByIds`, a non-numeric id still ends the loop partway through, and the rows deleted before it persist. `NoticeLikeDao.updateNotice` binds a `Notice` parameter into a query, which Room only accepts with a suitable type converter. That probably already exists, but it needs a look once Room validates the query.

The same swap applies to NoticeLikeDao, with the same four imports and the same annotation mapping on its inserts, queries and transactional methods. Other DAOs in the module probably use the same `f.y` annotations and need the same treatment. The database class, the entity classes, and the Gradle dependency on Room's runtime and annotation processor also need checking. If anything still imports the `f.y` types, I should find out whether those types can go or whether something else relies on them.

Tests should pin down that behaviour did not move. The project should build with Room generating implementations for both DAOs, and that build checks every query against the schema. Inserting a duplicate Notice should leave the first row in place, while inserting a duplicate NoticeLike should overwrite it. `countByRead`, `setRead`, `setAllRead` and `setReadByPost` should give the same counts before and after. The date-window queries should return the same rows for notices seeded at fixed offsets from the start of today. A failure thrown partway through a `@Transaction` method such as `markListRead` should be checked to see how much of the work remains committed.